The generated program classes each name the two parameters of perform differently: _initPar/_endPar, scene/endScene, aPar/detPar, sect/last, section/returnSection. They all mean the same thing: the paragraph to start at and the paragraph after which to stop. Reading across programs, or writing tooling and documentation against them, is harder than it needs to be. I want every perform method to use one consistent pair of names. Behaviour must stay exactly the same.

In this class, perform(_initPar, _endPar) sets paragraph to _initPar. It then loops over a switch whose cases fall through on purpose: MAIN, CHECK_CHOICE, VIEW_OPTIONAL, WIN_EVT. Each case compares _endPar with its own number to decide whether to stop. A GotoException resets paragraph to gotoex.parNum, and an ExitSectionException ends the loop. Nothing here is broken. The only problem is that the parameter names differ from the sibling classes, which use scene, aPar, sect or section for the same role.

I'm choosing startPar and endPar for every class. The "Par" suffix already matches paragraph numbering and parNum on GotoException, and "start/end" reads better than init or return. The other classes reuse their start parameter as the loop cursor. This class already keeps a local paragraph variable, so here I only rename the parameters. The local stays, and the switch still dispatches on it. The comments that mention _endPar also have to change, the header line, the fall-through explanation and the GO TO note, so they don't point at a name that no longer exists. The method signature's types and order stay the same. Callers pass positional ints, so nothing outside the class should need editing. It is still worth a search for any reflective or textual references to the old names.

Since this is a pure rename, the tests should pin down that the existing behaviour is unchanged. perform(4, 4) runs only WIN_EVT. A start below the end falls through each paragraph in order up to the end. A GO TO re-enters at the target paragraph and is still bounded by the same endPar.